The shared localization object still holds several strings that nothing in the app appears to use anymore: a generic "Confirm" label, a sign-in-required message, the "Submit Booking" label, two order and service error messages, and a "Pay Now" label on the order confirmation screen. Each carries translations in five languages, so translators keep maintaining text that is never shown, and the catalog is harder to read. Please remove these leftover entries so the catalog lists only strings that are really displayed. Nothing visible in the app should change.

The `L10n` object is a flat catalog of `LocalizedString` values, each with en, zhHans, zhHant, th and ko text. Six of them now look orphaned: `commonConfirm`, `contractsErrorLoginRequired`, `createOrder`, `errorGetOrderFailed`, `errorNoServiceSelected` and `orderConfirmPaidOpenPayment`. Their screens or flows were probably reworked. The booking submit button, the sign-in check and the pay button on order confirmation probably now use other keys, or those paths were dropped. I still need to confirm this with a project-wide search before I delete anything.

Deleting them is better than keeping them "just in case". Dead entries still get translated and reviewed, and they invite people to reuse the wrong key. For example, `commonConfirm` and the nearby "Got it" entry both say "확인" in Korean, so someone could pick the wrong one. I also considered a deprecation annotation, but it would leave the translation work in place and gains nothing inside one app. The neighbours stay: `commonCancel`, `commonDone`, `deposit`, `errorTitle` and `orderConfirmTitle` are kept exactly as they are. I only need to keep the braces and parentheses balanced where one entry is deleted right after the closing parenthesis of another.

Edge cases come from lookups that a plain search can miss. Keys might be reached by name through reflection, from a generated table, or from another module or platform target that reads this object. If any such lookup exists, it would fail at runtime instead of at compile time. I also need to check for any string resource files or translation exports derived from this catalog, because they would need the same keys removed. Any call sites the search does turn up, probably in other files that are changing alongside this one, have to move to the keys that replace these strings.

For checking, a clean compile of every target that uses `L10n` is the main guard, because a missed reference fails the build. If there is a test that walks the catalog to make sure every entry has all five languages filled in, it should still pass, and its expected count, if it keeps one, should drop by six. A quick manual look at the booking, sign-in and order confirmation screens should show the same labels as before.